WorkerFutureRunnable is hard to read and review. It reaches into ConstraintTrackingWorker through opaque single-letter fields (d, c, i, j, k, b) and uses a raw ListenableFuture. The class should use meaningful names and a typed future so its lock-guarded retry-or-complete behaviour is clear and checked by the compiler.

Right now run() takes the worker's lock. If the constraints-unmet flag is set, it calls the worker's retry method. Otherwise it hands the given future to the worker's settable future. That logic is correct and must stay as it is, lock included, because the comment depends on the flag not changing between the check and the action. The trouble is that nothing can be read from the names, and the raw ListenableFuture lets any value through. The worker's fields are being renamed to mLock, mAreConstraintsUnmet, mFuture and setFutureRetry(), and the constructor now takes real WorkerParameters. So I rename this class's own fields to worker and future and type the future as ListenableFuture<ListenableWorker.Result> to match what mFuture accepts.

I prefer this to adding accessors on the worker, because the runnable has to hold that same lock while it reads and writes. Exposing the fields directly keeps that guarantee easy to see.

The test has to build a real worker under Robolectric. It should assert two things. When the constraints are unmet, mFuture ends up holding Result.retry(). Otherwise the runnable blocks while mLock is held elsewhere, and after that mFuture mirrors the given future once that future completes with Result.success().